When adding a workspace as a tab, choosing to discard the addition does not behave as discarding. The discard callback never runs, and the screen still reports unsaved changes, so leaving can still prompt to save or keep the addition. Also, the workspace's own tab is not removed from the available tabs list because it is matched by id, not by the name tabs carry. Discard should truly discard, and the workspace should not appear twice.

Right now discardChanges in AbstractAddItemTabActivity only calls finish(). It ignores the discard runnable the caller passes, as a comment says it never runs it. Separately, hasUnsavedChanges treats the workspace being among the selected ids as a pending change even when nothing else was edited. So after a discard, anything that checks unsaved state on the way out still thinks the addition needs saving. I'll keep a private discarded flag and set it in discardChanges. Then I'll run the runnable so the caller's cleanup happens, and call finish() after. hasUnsavedChanges returns false early when the flag is set. I could try to undo the selected-id state instead, but the flag is simpler and doesn't depend on how the parent tracks selection. I'm setting the flag before running the runnable because that runnable may itself check for unsaved changes.

In buildAvailableTabs, tabs are compared through getName() but against getWorkspaceId. That comparison probably never matches, so the workspace's tab is left in the list. Switching to getWorkspaceName fixes that. Only the first match is still removed, so duplicate names keep their extra entries. Tests should check three things. After discardChanges, the runnable ran once and hasUnsavedChanges is false. Without a discard, the workspace selection still counts as unsaved. The available tabs list drops the entry whose name equals the workspace name.